Several notifiers and the Android localization toolbox pass a hard-coded width of 40 when centering localized error and status text for the display. The display width should be defined in one shared place, so that every caller stays consistent and a future change is a single edit.

In PrintingProcessNotifier's failure path, the code fetches centered error lines from LocalizationServer.getInstance().getCenteredLocalizationError, passing the literal 40 as the line width. It then merges those lines with the failure prompt key through DisplayLineHelper.forKeyWithLines. CardProcessNotifier.fail uses the same literal, and so does AndroidLocalizationToolbox when it calls getCenteredLocalizationArray. The number is duplicated across callers, and nothing ties it to the display it describes.

I'll replace the literal with a named constant on LocalizationServer, DEFAULT_SYSTEM_DISPLAY_SIZE. The centering API lives there, so callers find the width next to the methods that consume it. The constant has to keep the value 40, or the centered output will change. It could instead go in each notifier or in DisplayLineHelper, but that would scatter it again. A test should check that a FAILED printing notification produces the same centered error lines as before.